Playing a surah whose audio file exists but cannot be played, such as a truncated or broken download, should not crash or leave the player looking as if it is playing. The app should offer to download that surah again, keep the play button in its idle state and post no playback notification. Closing the main screen should leave nothing scheduled on the main thread. The download chooser should respect the current search text, and "download all" should behave correctly in both the juz and the surah view. These need regression coverage in the jobs tests.

Today the playback path in MainActivity builds its player with MediaPlayer.create on the surah's mp3 path and immediately calls start() on the result. When the file is present but unreadable, create returns null, so the next call fails before the toolbar or button is touched. On the other side of this, the play click runs updateNotification after playMusicFist, which means a notification could be put up for a track that never started. I am reordering that and making playMusicFist stop the player and fall back to the same re-download offer used for missing files when create gives null. That reuses an existing flow instead of inventing a new error dialog, and the user sees the surah name in the prompt, which is the most useful thing to act on.

Progress updates are posted to a Handler. If that handler keeps rescheduling itself after the activity goes away, the main looper never drains. I want one handler owned by the activity so its callbacks can be cleared on destroy. The test for this needs the activity controller rather than just the activity, which is why the shared test base keeps the controller it built in open(); I can then destroy it, idle well past any progress tick, and assert the main looper has no next scheduled task.

For the unreadable file, the test creates an empty 2/2.mp3 and registers an IOException for that data source with ShadowMediaPlayer, so Robolectric's create returns null exactly as on a device. After selecting row 1 and pressing play, it should show the material dialog mentioning "2. Al-Baqarah", the play button should still carry play_r, and there should be no notifications. Order matters here: the earlier part of the same test already leaves the player idle, so these checks prove that the failure path leaves the player idle too, rather than passing only because nothing started.

The download test gains two things. Typing "BAQ" into the search field and pressing download should give a chooser whose items are only "2. Al-Baqarah"; I cancel it and clear the search before continuing so the later 114-item assertion still holds. For download-all, the existing test relied on whatever view was active; I now press the juz button first and expect the request for 7.mp3, then reset toasts, switch to the surah view, run download-all again, and expect the completed-download toast and the request for 114.mp3 with the file landing on disk. That pins the two modes separately instead of letting one mask the other.

Edge cases: the IOException registration must use the same path string the activity builds, including the trailing directory and file name, or the shadow will not match. The empty file has to exist so the code does not take the missing-file branch instead. And the destroy check needs a generous idle so any periodic update would have fired if it were still pending.